The gateway's display-message field on responses has the unclear name `kxorro`. Every caller that shows terminal messages or checks gateway errors has to read it. The field should get a descriptive name so the code reads clearly, while the gateway's XML stays parsed exactly as before.

In the cancellation path, `Cancellation_Default` reads `response.display.kxorro` twice. It passes the value to `testGateWayTableResponse` unless the response is `TRANSACTION_ALREADY_CANCELED`. After casting to `Response.ResponseCancellation`, it passes the same value to `showTerminalMessage`. The field is a `List<String>` of display lines, but the name says nothing about that. I want to rename the Java field in `Response`'s display class to `lines` and keep the `@ElementList(entry = "kxorro", inline = true, required = false)` annotation unchanged. That way deserialization still binds the XML entry elements. Renaming the XML entry itself would break parsing of real gateway replies, so it stays as it is.

This is a compile-breaking rename, so every reader has to move with it. That means the Default and PagSeguro cancellation and transaction classes, the `ManageTransactionXML` initialization, table load, split and receipt paths, and `GWXmlUtil.setMsgDisplay`. Behaviour doesn't change, and the field can still be null when no entry is present. A test should parse a sample response and check that `display.lines` holds the entries in order, and that it is null when none are present.